Once a file starts uploading from the chat, there is no way to stop it. The upload runs to the end and the messages waiting on that file stay queued. Users who pick the wrong file, or change their mind, need to cancel it. Cancelling should stop that file's running upload and discard the messages that depend on it. Cancelling a name with no upload running should do nothing. Callers and tests also need to read the sender's pending count and its running-upload map, and upload listeners should expose their id as a property.

Today MessagesSender keeps `workIds`, which maps each file name to the UUID of its running upload work. An entry there is what blocks a second upload of the same name. Messages waiting on a file are tracked by cid in `cidsByFileName`, and `messagesByCid` resolves each cid to its message. Nothing ever tells WorkManager to stop a job, so once enqueued the upload can only finish or fail. I'll add a public `cancel(fileName)`. It looks up the work id and returns early if there is none, which covers unknown and null names. It then calls `cancelWorkById` and runs each dependent message through the existing `removeMessage`, so the pending count and listeners are probably updated the same way as for any other removal. I iterate a copy of the cid list because `removeMessage` probably mutates that collection.

I still need to check whether the `workIds` entry gets cleared after cancelling, through `removeMessage` or the work's cancelled outcome. Otherwise the same name stays blocked from uploading again. Clearing it by hand could race with the worker's own cleanup.

I'm also making `pendingCount` and `workIds` publicly readable so other code and tests can inspect state. In the file listener interface I'm turning `getListenerId()` into a `val listenerId`, so every implementer must be updated. Tests should check three things: cancelling an idle name changes nothing; cancelling a running upload cancels that exact work id; and the waiting messages leave the queue with `pendingCount` lowered to match.